In the dialog for setting the pager's end time, confirming without touching the time wheel saves 00:00 of the picked day, not the time the picker is showing. The saved end time should match what the user sees, even when the time wheel is never moved.

At the moment, selectHour and selectMinute start at 0 and change only when the time picker reports a change. The doc comment says so openly: if the user picks a day and confirms without moving the time wheel, the result is midnight of that day. Yet the picker shows a real time, probably at least the minDate set from getCurrentDateAfterTenMinutes. So the confirmed value can differ from the shown one, and it may even fall before the minimum the picker enforces.

The fix is to seed both fields from the picker's own shown date right after minDate is set and checkPickersMinMax runs, so the seed reflects any clamping. I read singleDateAndTimePicker.date into a DateTime and take hourOfDay and minuteOfHour. I prefer this over computing "now plus ten minutes" myself, because the picker's state is what the user sees. The later change callbacks still overwrite the values. I also update the doc comment to match. A test should open the dialog, confirm with no interaction, and check that the stored hour and minute equal those the picker displays. That likely means not midnight, and not before the minimum.